In the daily restock list for promoted packages, items with no product name or product code show the literal text "null" instead of a blank field. Missing names and codes should display as empty, so the list doesn't look broken to users.

In the adapter's getView, the name and code checks wrap the bean's value in String.valueOf before comparing to null. String.valueOf never returns null; a null argument becomes the string "null". So the condition is always true, the else branch that sets an empty string can never run, and a missing getProductName or getProductCode ends up on screen as "null". The fix is to test the raw getter result against null. That makes the existing else branch reachable again. I keep String.valueOf inside the true branch because it is harmless there and handles the getter returning a non-String type.

I could add a TextUtils.isEmpty check instead, but that would also blank out empty strings, which already display as blank, so a plain null check is enough. Other fields in this adapter probably use the same String.valueOf pattern and still need a look. A test should bind a bean with null name and code and confirm both TextViews are empty, not "null".